The UPI transfer screen and the UPI validation screen both keep the logged-in user's id in a field called id_2, and both name their network call upivalledapi. That is true even though one screen validates an address and the other sends money. The names say nothing about what they hold or do, and the shared method name makes the two flows easy to confuse. I want clear, descriptive names in both screens, with behaviour unchanged.

Both activities read SharedPrefs.USER_ID into a private field, id_2. They later send it as the "user_id" POST parameter from getParams. In the transfer activity, the Proceed click handler captures the amount and pin and then calls upivalledapi. That method posts to the dmt/upitransfer endpoint. In upivalidate, a private method with the same name posts to the upivalidate endpoint. It is called from the button handler and from two places that handle an incoming UPI value. The identical name is misleading, because a reader searching for the transfer call lands on the validation code too. "id_2" also hides that the value is the user id.

I'll rename the field to userId, matching the USER_ID key it is loaded from. I'll rename the methods to upiTransferApi and upiValidateApi so each says which endpoint it hits. A shared helper is not worth it here, since the two requests differ in endpoint, parameters and response handling. Every private method call site changes with the rename: one in the transfer activity and three in upivalidate. The "user_id" parameter key has to stay the same, because the server reads it. This is purely a rename, so no new behaviour needs a test. Existing request tests, if there are any, should still show the same form parameters and endpoints after the change.